The Syvavia mic seat view still uses the old helpers. It pulls view utilities from the old package and calls getSelfUid and dpSize. It opens the user card through EventRegistry. It builds its lazy view model with the lowercase `instance` suppliers and extra trailing arguments. The other Syvavia views and view models already use, or are moving to, the hh.ViewUtils helpers, SyvaviaController's dialog helper, and the `INSTANCE` suppliers. This view should do the same, so the mic seat behaves like its neighbours and the module does not keep two parallel sets of helpers. Tapping an occupied seat's avatar should still open the user's mini profile.

Right now the mic view imports ViewUtils from app.ui and EventRegistry from app.syvavia. It reads the current user through ViewUtils.getSelfUid() in two places: refreshMicFocus, and the block that runs after focus is recomputed for a new user. It sizes the nick-text stroke with ViewUtils.dpSize(45). When hpvMic is clicked and the user is non-null with a positive uid, it calls EventRegistry.getInstance().showUserCard(user). Its constructor builds a ViewModelLazy with ActivityStoreSupplier.instance and ViewModelFactorySupplier.instance, followed by the extra null, 8, null arguments.

The surrounding Syvavia views are being moved to one set of helpers. SyvaviaReadyView, SyvaviaTopView and SyvaviaGrapView import hh.ViewUtils. SyvaviaTopView and SyvaviaAudioViewModel now reach dialogs through SyvaviaController.companion.getInstance().getDialogHelper(). Every one of them builds its lazy view model from Reflection.getOrCreateKotlinClass plus the two `INSTANCE` suppliers, with no trailing arguments. This file is the one left on EventRegistry and the old ViewUtils. Leaving it there keeps the old entry points alive for a single caller.

I'll switch the import to hh.ViewUtils and use its names: getCurrentUserId() for the uid comparisons and dp(45) for the stroke width. The colour call stays ViewUtils.getColor(R.color.black_30). The avatar click goes to SyvaviaController's dialog helper and calls showMiniProfile(user) in place of showUserCard. I'll keep the guard exactly as it is: the `n` flag is 1 when the user is null or has a non-positive uid, and the dialog only opens when `n` is 0. Empty seats must keep doing nothing. The constructor drops the trailing arguments and uses the `INSTANCE` suppliers, which matches the three-argument form the sibling files use. The lazy lookup is unchanged, so nothing is created until getSyvaviaViewModel is first called.

One thing still needs checking: that hh.ViewUtils.getCurrentUserId returns the same value getSelfUid did. If it doesn't, the self-seat branches in refreshMicFocus and the user-binding path will silently take the wrong path. I should also confirm that dp(45) yields the same pixel value as dpSize(45), so the stroke width doesn't change. Finally, showMiniProfile has to accept the SyvaviaUser type that showUserCard accepted. Once no file references EventRegistry any more, it can probably be removed, but that is a separate step.

A test should pin down three things. First, binding a user whose uid equals the current user id takes the self branch, and any other uid does not. Second, clicking the avatar of a seated user opens the mini profile through the controller's dialog helper, while clicking an empty seat, or a user with a zero or negative uid, opens nothing. Third, building the view does not resolve the view model before its first use.